Two Robolectric test classes each carry their own private helper that installs a fake app with a launcher activity on the shadow package manager. The service test's copy also builds a PackageInfo with no ApplicationInfo and cannot set flags, so it behaves differently from the activity test's copy. The two tests should install launcher apps through one piece of test setup, so they behave the same and new tests can reuse it without copying it again.

Right now SaveMyAppsServiceTest has a private installLauncherApp(String) that installs a PackageInfo with only packageName set. It then registers a ComponentName named packageName + ".Main" and gives it a MAIN/LAUNCHER intent filter through ShadowPackageManager. MainActivityTest has a static installLauncherApp(String, int) that does the same thing, but it also fills in an ApplicationInfo carrying the package name and the given flags. It needs that so it can mark one app with ApplicationInfo.FLAG_SYSTEM and check that such apps are filtered out. Keeping two copies lets them drift, and they already have: the service test's apps have a null applicationInfo. Any code under test that reads applicationInfo or its flags would fail or behave differently there than on a real device.

I'll move the fuller version into a shared test class in the com.elritor test package, call it LauncherApps, with a static install(packageName, flags) that takes the package manager from RuntimeEnvironment.getApplication(). Both tests then call it, and the service test passes 0 for flags. This is better than making the service test call into MainActivityTest, because that would tie one test class to another. After the change, the unused imports go from both files: ComponentName, IntentFilter, PackageInfo, ShadowPackageManager and the rest, plus PackageManager from the service test. The service test keeps its existing assertions on which apps get locked. The thing to check is that those assertions still hold now that the service sees a non-null ApplicationInfo with flags set to 0. That is probably the case, but I should confirm how the service reads installed apps.